When a web page finishes a lesson's exercises, the app's course module isn't told, so pages already showing that lesson keep displaying stale progress until reopened. Web completions should reach the courses module so any open view of that lesson refreshes.

ICoursesModule covers playback, progress, clearing courses and vocabulary favouring. It has no entry point for a web page reporting that a lesson's exercises are done. The bridge that receives the web call has nowhere in the contract to forward the lesson id, highest grade and result schema. So the native pages showing the lesson never learn that anything changed. I'll add onLessonExerciseDone(lessonId, highestGrade, resultSchema) to the interface.

The interface is reached through ModuleManager.getCoursesModule, and the implementation may be absent. So I'm giving the method a default body that posts LessonExerciseDoneEvent(lessonId) on BusProvider. Each page that shows a lesson can then subscribe and refresh itself. Pages don't have to be wired into the module one by one. Any implementation can still override the method to use the grade or schema, which the default ignores.

This needs the event class in the base event package, and the callers that subscribe still need checking. A test should confirm that calling the default posts exactly one event carrying the given lessonId.